The page-change listener in ExamCategoryFragment's tab pager has a selection callback that runs statements with no purpose. It fetches the fragment and the static defaultPage, then null-checks the fragment, and nothing uses the results. The callback parameters also have cryptic names. This dead code should go so the listener reads clearly.

Right now onPageSelected stores ExamCategoryFragment.this in a local, reads ExamCategoryFragment.defaultPage into an unused int, and calls Objects.requireNonNull on the fragment. The outer instance reference can never be null, so the check can never fail, and the page value is thrown away. The whole body does nothing observable. That makes Objects a dependency for no reason and suggests a behaviour that does not exist. The parameters named i, v and i1 also hide what the callbacks receive.

I'm emptying the body rather than making it select defaultPage or act on the position. Adding behaviour would change how the screen works, and that would be a separate decision. I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state, which are the standard meanings for a ViewPager listener. With requireNonNull gone, the java.util.Objects import is unused and comes out too. defaultPage itself may still be used elsewhere, which I should check before touching it. Behaviour stays the same, so a test only needs to confirm that swiping between tabs still works without errors.